After the ressort pager screen is stopped and restarted without its view being recreated, the presenter stays detached, so the screen stops responding to presenter updates. The JS bridge event collection also outlives the view. Both should follow the fragment's view lifecycle.

Right now the presenter is attached in onViewCreated but detached in onStop. That asymmetry means a plain stop/start cycle, such as going to the background and coming back, leaves ressortPagerPresenter detached with the same view still alive, because onViewCreated does not run again. The JsBridgeObserver.dispatch collection is launched on the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, so handling of events can continue after the view is gone and still reference this@RessortPagerFragment.

I want detach to pair with attach, so I move it into onDestroyView. Re-attaching in onStart would also work, but it would split one lifecycle pairing across two callbacks. For the same reason I launch the collector on viewLifecycleOwner.lifecycleScope, so it is cancelled together with the view. Each view creation probably starts a fresh collector, which fits the per-view setup. The existing try around the launch still only catches exceptions thrown while launching, not failures inside the coroutine.

A test should check two things. First, after stop and restart the presenter still delivers updates. Second, after onDestroyView the presenter is detached and JS bridge events are no longer handled.